The download screen tracks each file's state as a bare integer (0 through 6) and compares or assigns those literals throughout: waiting, downloading, done, excluded, aborted, error. Readers have to rely on scattered Japanese comments to know what "3" or "6" means, and a wrong digit would silently send a row to the wrong state. The list adapter that draws these rows probably already names the states. The screen should refer to file states by those names, with no change in behaviour, so the state machine can be read and kept consistent with how rows are drawn.

Right now the activity drives every row with integer literals passed to setFileState and compared against getFileState. A new row starts at 0. Selected rows go to 3, waiting. The next-download scan picks the first 3 and sets it to 2, downloading. A finished download becomes 1. A failure becomes 5. A range error and a cancel during download both become 6. A cancel while waiting becomes 4. The same numbers show up in onHttpProgress, onHttpRetry, the select-all logic, the row click guard, the cancel dialog, onDeleteBtnClick and the stop path. The only thing that says what they mean is comments like "待機中(3)".

The problem is readability and drift. The adapter that renders the rows almost certainly switches on these same values, so the meaning lives in two places. Nothing ties the activity's literals to the adapter's interpretation. If I mistype a digit in one branch, the code still compiles, and the row just shows the wrong thing or the downloader skips it.

I'll point every file-state literal in the activity at the constants on DownLoadListAdapter: STATE_NONE, STATE_DONE, STATE_DOWNLOAD, STATE_QUEUE, STATE_CANCEL, STATE_ERROR and STATE_DOWNLOAD_CANCEL. I'm not adding a separate set of constants or an enum in the activity. Another copy would bring back the two-sources problem. An enum would also mean changing DownLoadData and the adapter, which is a much larger change for no behaviour gain. The adapter is the component that interprets the state, so it is the natural owner.

The main risk is a mapping mistake, so before switching I need to check that each adapter constant has the value the literal had: 0 none, 1 done, 2 downloading, 3 waiting, 4 excluded, 5 error, 6 aborted. I also have to tell file state apart from other integers nearby. downloadState == 1 is the screen's own download mode, not a file state, so it keeps its literal. The downloadCount indices are array positions and stay as they are. The reversed comparisons in the next-download scan, written as 3 == ... and 5 == ..., need the same treatment as the ordinary ones. The Japanese comments that quote the numbers can stay, since they still match the values, though they now mostly repeat the constant names.

The rest of the project doesn't need to change if the adapter already exposes these constants with at least package visibility. That needs a quick look. If they are private, this won't compile. I should also search the activity for any file-state literal I missed, so the class doesn't end up half converted.

Behaviour should be identical, so a test should lock that in. Queue a few files and confirm the first goes to the downloading state and later to done with percentage 100. Cancel one waiting row and one downloading row, and confirm they end up excluded and aborted, and that downloadCount[1] drops by one each time. Force an error response and confirm the row goes to the error state with its message, and that the next-download scan then reports the error. A small assertion that the adapter constants equal 0 through 6 as mapped above would catch any later renumbering that would quietly break saved or displayed states.